In the settings mapper's legacy migration, the local for the four days after the first legacy day is named `legacyLunchDay`, which has nothing to do with lunch and misleads readers. The name should say what the value is: the days that follow and reuse the previous day's times.

When migrating legacy preferences, `SettingsPreferenceMapper` builds `legacyDay` from the stored hours, falling back to 0 when a value is missing. It then builds a second `DayPlan` that is enabled, sets `usesPreviousTimes = true`, and copies `legacyDay.startHour` and the other times. The week list is `legacyDay`, that second plan four times, then `offDay` twice. The second plan is named `legacyLunchDay`, but the comment above it says it holds the same times taken from the day before. Nothing in it is about lunch, so the name misleads anyone reading the migration.

I am renaming it to `legacyFollowingDay` and updating its four uses in the list. That is purely a rename: the values, their order and the migration's output stay the same, so existing tests should pass unchanged. I am doing a similar naming cleanup in the widget, where `label` and `value` become `labelStyle` and `valueStyle`.